In the card reader session code, the method that posts a delayed message to the control state's handler is called `notifyLevel`. That name says nothing about what it does: it arms a timer so the last command frame is played again if no reply arrives. It should be renamed to describe that behaviour. Related misleading names (`tonePlayer`, `start2`) should be cleaned up too.

Right now `notifyLevel(int delay)` on `DeviceSession` only calls `postMessage(5, delay)` on the controller's control state. Every caller uses it the same way. After playing an encoded frame, the two send-path callers set the response delay to 800 plus a sample-based term and then call it with that delay. On the resend path, it is called after printing "onResendCmd!" and before `resendCount` is incremented. Message 5 is the resend timeout, and the comment "等待设备回复，超时后重发" says so directly: wait for the device reply, resend on timeout. So `scheduleResend` is the honest name. I am keeping the signature and behaviour as they are. Adding a constant for the message code or restructuring the timer logic would go beyond a pure rename.

All callers have to move in the same change. That means the two calls inside `DeviceSession` and the one in `SwiperController`'s send path. Otherwise the build breaks. In `SwiperController` I'll also rename the `AudioRecorder` field from `tonePlayer` to `recorder`, because it records rather than plays. `PollingThread.start2` becomes `start`, since nothing about it justifies the suffix. Its guard on `running` still ignores repeated calls. There is no behaviour to test beyond compiling. An existing send/resend test should still see message 5 posted with the same delay after each play.